Several Robolectric tests repeat the same plumbing. They log in and wait until MainActivity starts. They wait for an activity to launch the next one and then grab it. Some also read patient names from a list or look up a doctor–patient relation. Each test class carries its own private copy of these steps, and the copies have started to drift. The follow-up record test is one example. These steps should live in the shared test support, so every test logs in and follows activity launches in one consistent way. That keeps the tests short and easier to maintain.

In CheckTheFollowUpRecordActivityTest the test logs in through AppTestSupport.login with PHONE and PASSWORD, then calls a private started helper to wait for MainActivity. That helper waits until shadowOf(from).peekNextStartedActivity() is non-null, then returns AppTestSupport.next(from, type). The same helper is used again to pick up CheckTheFollowUpRecordActivity after a record is clicked in lv_records. NewFollowUpVisitActivityTest has the same login-then-started sequence, and AddPatientActivityTest has its own private loginToMain. PatientScreenActivityTest inlines the wait-and-next steps. So the same code is copied across at least four test classes.

My plan is to give AppTestSupport a loginToMain(phone, password) and a public started(from, type) with the same semantics as the private helper. I would also move names and relation there, because AddPatientActivityTest needs them. I could instead keep started private and only share loginToMain, but the follow-up tests also use started for ErrorActivity, NewFollowUpVisitActivity and CheckTheFollowUpRecordActivity, so it belongs in the shared class. In this file, once the helper is gone, the imports of Activity, MainActivity, LoginAndRegisterActivity and the static shadowOf are no longer used and should go. The test body otherwise stays the same. It still asserts the name 张伟, the type 糖尿病, and "145 mmHg" on page 2 of view_pager.

One edge case is that started has to keep waiting before calling next. next on its own would fail when the launch happens asynchronously after a network response. loginToMain should probably return the MainActivity, because AddPatientActivityTest uses it. This test discards the return value, and that is fine. The moved code should keep waitFor's existing semantics so no test's timing changes.

Beyond this file, the other test classes need the same switch to the shared helpers, and their private copies and now-unused imports need to go. The test here must still show that login leads to MainActivity and that clicking the first record opens the check activity with every section filled in. After the refactor, the assertions should pass unchanged.